The worker task that runs a prepared request and reports a text result is hard to read and maintain. Its HTTP client, request and response types have unclear short names, and it calls one-letter methods for the status code, the body and starting a call. The sibling tasks in this package have the same problem. I want these tasks written against the standard OkHttp client, request and response API, with main-thread posting done the same way everywhere. Every status code, message and callback the task reports today must stay exactly as it is.

Today `run()` starts the call with `client.a(request).execute()`. It reads the status with `f()` and the body with `a()`. If the status is not 200 or the body is null, the task reports a failure. A 302 posts `R.string.something_went_wrong`. Any other failure posts `something_gone_wrong_please_try_again`. In both cases the real status goes out with a null value. On success it reads the body text on the worker thread and posts it with an empty message. A `SocketTimeoutException` does two things, but only while the Activity is not finishing: it clears `Prefs_epfoCookie` and posts `RequestExecutionTimeoutRunnable`. Any other exception posts 500 with "Unable to reach host, Please try again later." Every callback goes through `AmountUtils.runOnMainThread`.

Nothing is functionally broken. The problem is that `li.c0_2`, `f0_2` and `h0_2` give a reader no clue what they are, and `a()` and `f()` are ambiguous. In this one class, `a` means "new call" on the client and "body" on the response. The mapping I'm relying on is `a(request)` → `newCall(request)`, `f()` → `code()`, and `a()` → `body()`. The control flow stays as it is, including the rule that a 200 with a null body counts as a failure.

I could wrap the unclear types behind small adapters and leave callers alone. But `EpfoApi2.createHttpClient()` and `buildOkHttpRequest` feed the same client and request types into `HtmlRequestTask`, `CookieFetchTask` and `CaptchaFetchTask`. A half-migrated package would mix two vocabularies. So I'll move all of these tasks together, and `EpfoApi2` has to return the OkHttp types. Whatever code constructs `RequestExecutionTask` still needs a look so its argument types line up. I'm also switching main-thread posting to `AppUtils.runOnUiThread`, the helper the sibling tasks will use. Before I do, I need to confirm that it really posts to the main looper the way `runOnMainThread` did. Otherwise callbacks would land on the worker thread.

Some edge cases need care. The response is captured by the anonymous runnables, so it has to stay effectively final. The body is read once with `string()` on the worker thread, which consumes it. Nothing after that point may read it again. The `(Activity) this.context` cast in the timeout path stays, so callers must still pass an Activity. The strings and the 500 fallback text must come through word for word, because the screens probably compare against them or show them directly.

A test should use a mock HTTP server and pin down each outcome:
- 200 with a body gives (200, body, "").
- 302 gives (302, null, the "something went wrong" string).
- Another status such as 500 gives that status, null, and the "try again" string.
- A forced read timeout clears `Prefs_epfoCookie` and delivers the timeout runnable's result while the Activity is alive, and posts nothing once it is finishing.
- An unreachable host yields 500 with the "Unable to reach host" message.

It should also assert that every callback runs on the main thread.